Several identifiers across the app are misspelled, and the misspellings make the code harder to read, search and maintain. The left-hand category list in the template and JBH fragments is called mList_lfet. The LeftListBean selection flag is spelled selceted. The helper that builds the result grid is setAdpter in TemplateFragment and both search activities. The category setup in SCBHomeFragment is setPPTlISTtype. Please correct these names everywhere they are declared and used. Behaviour must not change. In particular, category selection, paging and the first load must work exactly as they do today.

In TemplateFragment, initRV fills mList_lfet with nine LeftListBean entries. Only the first, 手抄报 with type 271, starts selected. onBindView checks item.selceted!! to choose the row background. The click handler clears every flag, sets the clicked row's flag, notifies the adapter, resets page to 1 and calls getLeftList with that row's type. The first load uses mList_lfet[0].type. Once the network call returns, page 1 goes through setAdpter, which builds a new PptRightAdapter, and later pages call addAll on the existing adapter. The logic is fine. The names are simply misspelled.

The root is LeftListBean itself. It is a Java class with a public field selceted and a constructor parameter of the same name. Kotlin callers read and write that field directly, so renaming the field breaks every access until each one is updated. In this fragment those are the read in onBindView, the loop that clears the flags and the assignment on the clicked row. JbhFrgment builds its own mList_lfet from LeftListBean, so it needs the same sweep, and probably the adapter code that reads selected state in that fragment. I will also search the project for any other reader of selceted, including layouts or reflection-based JSON mapping. If Gson ever maps this bean from a payload, a renamed field would silently stop binding, so that needs checking.

I am renaming the field rather than adding a correctly spelled accessor next to it. This is a plain data holder with public fields and no getters, so an alias would leave two names for the same state. A rename keeps one name and lets the compiler find every use. The same reasoning applies to the methods. setAdpter is private in TemplateFragment and SearchSCBActivity but public in SearchActivity, so its callers need a check. setPPTlISTtype is private to SCBHomeFragment, but its name also appears in comments there, and those should change too so they don't point at a name that no longer exists.

mList_lfet is private in TemplateFragment. In JbhFrgment it is a public var, so something outside that fragment may reference it, and I will search for that. A stale comment or string mentioning the old names would compile without error, so a plain text search across the project after the rename is worth doing.

Nothing about the data should move. The category titles, type codes and which entry starts true stay the same, as does the order, since index 0 drives the first request. The non-null assertion on the selected flag stays as it is. The field is a primitive boolean, so that check and the `type!!` assertions behave exactly as before. I am not using this change to restructure adapter creation either. setAdapter will still build a new adapter on each page-1 call, just as setAdpter does now.

There is little new behaviour to test, so the checks are about regressions. A compile of the whole project catches every missed reference to the field, the list or the methods. A quick manual or instrumented check should confirm the first category is highlighted on open and its templates load. Tapping another category should highlight only that row and reload page 1, and scrolling should still append pages. Both search screens should still show results on the first page and append on later ones, and the home fragment should populate its categories from both the cached and network branches.